The static field on YSDKDemoApi that holds the Bugly listener is misspelled "sBugylyListener". The name is confusing and easy to mistype, so it should be spelled correctly everywhere it is declared and used, with the same listener wiring during SDK initialization.

Right now YSDKDemoApi declares the public static field sBugylyListener. In YybUnions, the init path assigns the shared YSDKCallback instance to that field and then passes it to YSDKApi.setBuglyListener. The behaviour is fine. The only problem is the typo, which makes the field stand out against its neighbours sUserListener, sPayListener and sAntiAddictListener. Anyone searching for "Bugly" by hand could also miss it.

I'll rename the field to sBuglyListener in YSDKDemoApi and update both references in YybUnions: the assignment from callback and the argument to setBuglyListener. The field is public and static, so other classes may still read the old name, and I need to search the whole project for any remaining sBugylyListener references before calling it done. A compile is the main check, because Java will flag any reference I missed. A quick run of init should confirm the Bugly listener is still registered with the same callback object.